The login code has unclear local names, such as `intent1`, `obj2` and `user` for a JSON value. There is also a misspelled `verifye` parameter in the SMS-login contract, and a cast of the view when the network client is built. Tidy these so the login flow reads clearly, without changing behaviour.

In LoginActivity the forgot-password branch builds `intent1` to open ChangePsdSafeActivity. The login-success path turns the whole response into `obj2` and parses it into a LoginRsp for UserUtil. Neither name says what the value is, so I rename them `intent` and `json`. The JSON round trip itself stays as it is: it still converts the whole response rather than `data.data`, and it is still saved before `finish()`. The presenter's SMS and password paths call their JSON value `user`, which misleads because it is not yet a user object. I rename that to `json` as well, keeping the store-then-notify order.

The contract's `smsLogin(mobile, verifye)` becomes `verify`, and the presenter override must match. Call sites are positional, so they probably need no edit, but I'll check for named arguments. I'd like to drop the `BaseContract.BaseView` cast in `rxNetClient`. That only compiles if the view type already satisfies RxNetClient, which still needs a look. Since behaviour should not change, a build plus a manual check of both login paths and forgot-password is enough.